The ranking adapter and its sibling list adapters have picked up clutter that makes getView hard to read. Every row fetches the layout inflater from the activity again. Every findViewById result is cast by hand. Exceptions are logged inside a second try/catch that does nothing useful. The comment on the qualifier counter also says only the constructors reset it, which is not how the count is meant to behave on repeated passes. I want these adapters tidied so rows look and behave exactly as they do now, and the counter's documentation describes its real behaviour.

Today getView in AdapterArtistaClasificacion calls activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) at the start of each call. It then picks one of several branches: the header row when puntosSecundarios is -1.0, the share row, the relabelled "ENVIAR NOTIFICACION" row, or a normal artist row. Each branch inflates its layout and wraps findViewById in explicit (TextView), (Button) or (CircleImageView) casts. Filling the name and photo, and later the whole stats block, sits in try/catch blocks whose catch runs e.printStackTrace() inside another try whose only job is to print again. printStackTrace does not throw anything that inner try would usefully catch, so it is noise.

Nothing here is a functional bug. The problem is cost and readability. Looking up the inflater once per row is wasted work for a value that does not change over the adapter's life. The casts are redundant now that findViewById is generic and infers the target type from the assignment. The doubled try/catch hides the real structure: each group of fields is filled in its own try, so one failure leaves only that group unset. I am keeping that per-group isolation as it is. Only the wrapper around the logging goes.

I will drop the per-call inflater lookup in favour of one inflater held by the adapter. I could cache it lazily inside getView, but a field set up when the adapter is built is simpler and matches what I am doing in AdapterArtista, AdapterArtistaClasificacionComparativa and AdapterBatalla. That field has to exist and be initialised from activity in every constructor before any getView call, so I need to check each constructor and not just the first one. AdapterBatalla's live-battle row and its static CargarInterfaz get the same cast cleanup. In the comparative adapter the constructor copies the incoming list into a temporary just to loop over it. That copy buys nothing, because each element is only read and its artista is added to this.artistas.

The comment on clasificados needs correcting. As I read the colouring code under the posicion field, the count starts again when the leader's row is drawn. That way, scrolling back up and redrawing the list does not keep adding to a total left over from the previous pass. The old wording, that only the constructors reset it and it carries over between getView calls, is misleading. I will reword it to say the constructors and the leader's row both reset it. I am not changing the colouring rule itself, including the fewer-than-20-entries condition that counts header and button rows.

Edge cases are mostly about not changing behaviour. The generic findViewById needs a compile SDK that provides it, which the build probably already targets, but I should confirm. A type mismatch between a layout view and the variable it is assigned to now shows up as a ClassCastException at the assignment, just as the explicit cast did, so failure modes stay the same. A null activity would fail at construction rather than on the first row, which is acceptable.

A test should render the ranking adapter for a small list holding a header row, several artists and the trailing button rows. It should assert that positions, totals, points and colours match what they are today. It should render the list a second time from the leader down and check that the qualifying colours are identical, which pins the counter reset. For the comparative adapter, it should check that the artists come out in input order with the header row appended as before.